Several custom views in the app use vague names for their internal fields and locals. In RoundSwitch, the field `named` holds the drawable-name prefix that the view picks from its id. Other views keep a needless `Context ctx` local just to look up the package name. These names make it hard to see how drawable names are built. The code should read clearly, and the behaviour must stay exactly the same: the same drawables for the same ids and touches.

In RoundSwitch, `named` is set in the id switch to "fan_colortemp" for R.id.roundSwitch or "aura_colortemp" for R.id.auraRoundSwitch. It is then glued to "_action_switch_on", "_action_switch_off" or "_action_switch_nor" when getResId looks up drawables. That happens on press, depending on whether y is above getPivotY(), and in the 200 ms delayed reset. The field is really a prefix, so I rename it `prefix` everywhere it is set and read. In getResId, the `ctx` local is used only once, so I call getContext().getPackageName() inline. The try/catch and the 0 default stay the same. I'm renaming in place rather than moving this into a shared helper or base class. That keeps it a pure readability change with no change in behaviour. The id switch has no default branch, so an unknown id still leaves the prefix empty, as before.

PolygonSwitch has the same `named` field and the same getResId. It gets the same treatment so the two classes stay parallel. Some other views probably have the same kind of leftover names, such as MoreModeView's `tag` and MixCircularColorPicker's `ctx`. Those are worth a look in the same pass, and each such rename should still need no change in behaviour. A test should confirm that for each known view id, a press above and below the pivot resolves the same drawable ids as before, and that the delayed reset still sets the "_action_switch_nor" resource.